On the membership card binding list screen, the pull-to-refresh layout can be left in a leftover state after a refresh attempt finishes, whether cards load successfully or the device is offline. The layout should return fully to its idle state after every attempt, so later pulls behave normally.

Right now `mBindcardRefreshRl.stopRefresh()` runs in three places: when the `MembershipCardResponse` arrives, and in the two offline branches where `NetworkUtils.isNetworkAvailable` fails and a network-error toast is shown. One offline branch returns false to signal that no refresh started. The other always reports the load as handled. Going by its name, `stopRefresh` probably only ends the refreshing animation and leaves other state in place, such as a load-more or header position. So the layout may not be truly idle before the next gesture. Calling `reset()` in each spot should put the layout back to its initial state in every case.

The refresh layout class is another file, and I still need to check that `reset()` exists there and covers both refresh and load-more. I should also look for other `stopRefresh` callers that need the same change. A test should finish a refresh both online and offline and check that the layout is idle and can take a new pull.